When a closed task (state 8) is opened in the task handler detail screen, its remark is already filled in and read-only. If that remark is at the length limit, a "ceiling reached" toast pops up for no reason. Closed tasks should stay quiet, the same way finished tasks do.

The remark watcher in TaskHandlerDetailActivity updates tvRemarkNum with the current length out of 200. Once the length reaches maxRemarkLength, it shows the me_feed_ceiling_prompt toast. The one exception is states 3 and 5. Those are finished tasks whose remark is prefilled and read-only, so the watcher returns early for them. A closed task (state 8) also shows a prefilled remark, but the guard does not cover it. Populating a long remark therefore fires the watcher, and the user gets a toast they did nothing to cause.

The smallest fix is to add state 8 to the existing early return and update the comment to match. The counter text is set before the check, so it still updates for every state. Probably worth checking whether other places treat 8 as a read-only state too.

A test should cover three cases. For state 8 with a remark at the limit, no toast appears. States 3 and 5 still show no toast. An editable state at the limit still shows it.